The asset-parsing routine in WelcomeActivity, `parsar`, opens an XML file from the app's assets and never closes the stream. This happens whether parsing succeeds or fails. It leaks a resource on every load. The stream should always be released once parsing ends, including when an error is logged partway through.

Right now `parsar` builds a pull parser and opens `in_s` from `getAssets().open(xmlName)` inside a plain try. It hands the stream to `parser.setInput` and then calls `parseXML`. Nothing ever closes `in_s`. If `parseXML` throws, the catch only logs, and the stream is simply dropped. The doc comment says rows inserted before an error stay in the table, and that behaviour should not change. Only the stream's lifetime needs fixing.

The cleanest fix is to move the `open` call into a try-with-resources header on the existing try. The stream is then closed on both the normal path and the exception path, and the existing catch blocks still log. An I/O error from `open` itself is probably still caught by the same handlers, but those need a look. That approach is better than adding a finally with a null check. The sibling work in VocaubularyActivity closes cursors and databases and releases the old MediaPlayer, and it follows the same theme of freeing resources. A test could check that no close guard stays open after parsing.